The KYC signature screen no longer builds against the current eKYC API service. The extra-details upload uses old argument names that no longer match the service's parameters, such as monthlyIncome, cityOfBirth, tinNo and signatureMultipartFile. Two helper calls in the same screen also no longer match their signatures: the camera launch with a nullable URI, and the bitmap helper when given a gallery URI. The screen needs to compile again. It also needs to keep sending the same values for each form field, so users can still finish the signature and extra-details step of onboarding.

Right now the fragment collects the extra eKYC fields as RequestBody values and passes them to stcEkycApiService.saveExtraEkycDetails with named arguments. The service's parameter names have changed. monthlyIncome is now empIncome, incomeSourceId is empSourceIncome and cityOfBirth is placeOfBirth. taxIdNo is taxCountry, tinNo is tin, tinReason is taxStatusId, contactEmail is email and statusId is empStatus. incomeSourceName is extraSourceOfIncome and camp is campName. usCitizen is isUsCitizen, and the industry, level and occupation fields now end in Id. signatureMultipartFile is signatureImage. Kotlin named arguments fail to compile when the names drift like this. The fix is to rename only the argument labels and keep every value pointed at the local RequestBody it already uses.

Some of the mappings need a careful look because the local names no longer match the new labels. The taxIdNoRequestBody value goes to taxCountry. The tinReasonRequestBody value goes to taxStatusId. The empStatusRequestBody value goes to empStatus. I keep the current pairing of values to fields and don't try to guess a different one. Whether taxIdNoRequestBody really holds a country, and tinReason a status id, probably needs a check against how those bodies are built further up. If they don't match, the server gets the right data under a misleading label, or the wrong data.

For the camera, resultLauncherForCameraPicture.launch now wants a non-null Uri. The URI is stored in latestTmpUri just before the launch. I assert it non-null with uri!!. If the temp file URI ever fails to be created, this crashes, so a guard would be kinder to users. For now I am only restoring compilation.

getBitmapData now takes a Bitmap rather than a Uri. In onGalleryPictureResult I decode the gallery URI through the content resolver with BitmapFactory.decodeStream and pass the result in. Two things can go wrong here: openInputStream may return null or throw, and decodeStream returns null for data it cannot decode. I need to confirm getBitmapData accepts a null bitmap. The returned data?.path still feeds Glide, so the preview keeps showing the same file that gets uploaded.

A test should mock the API service and check that each form value reaches the intended renamed parameter, including the signature body reaching signatureImage. Another test should check that picking a gallery image produces a file path for the preview.